Three methods on the MyChartRef component interface have names that don't match what they do. saveLoginInfo, getBrandedAssetPath and setActiveOrg actually save, read and remove values in the device's key/value store. Callers that store tokens or onboarding markers end up reading as if they handled login data, branding or org switching. The names and parameters should describe plain keyed storage so the code says what it means.

Right now the implementation of saveLoginInfo passes its three arguments straight to ThisDeviceStore.saveValue as value, key and encrypt flag. getBrandedAssetPath returns ThisDeviceStore.getPreferenceValue, and setActiveOrg calls ThisDeviceStore.removeStoredValue. The interface still calls the parameters orgId, orgDisplayName and fromDeeplink. The implementation uses customerId, customerName and useBiometric, or s and z1. None of these match how callers use the methods. RestrictedAccessTokenUtilities, PrintUtil and InfectionControlHelper all pass a value, a key and an encryption flag, and the comments around them have to explain what the call really does.

I'm choosing to rename the methods to saveValue, getPreferenceValue and removeStoredValue, matching the ThisDeviceStore methods they delegate to. I'm not adding new methods next to the old ones, because keeping misleading aliases would leave the confusion in place. The rename leaves the signatures' types and behavior alone. Every implementer and caller has to change, including the Kotlin call in PrintUtil and the javadoc cross-reference. Other implementers of the interface, such as test fakes, probably exist and still need a look. A test should confirm that the token is still written and read with the flag true, while username and orgId keep the flag false.